The small-phone UI test stalls on the home screen. It waits for the "Скидки" heading and the "Сыр российский" product, but the home screen served by the test backend no longer shows them, so the test times out before it runs any of its layout fault checks on the home, receiving-method, search and tab screens. It should wait on text the home screen actually shows now.

SmallPhoneTest signs in, adds product 1001 to favourites through the backend, and opens the app. It then calls waitFor("Скидки").waitFor("Сыр российский") to decide that the home screen is ready. After visiting the receiving-method screen and the search screen, it also uses "Скидки" as the sign that back navigation has returned home. The home content coming from the backend has probably changed, so neither string turns up any more and the first wait fails.

My fix is to swap the markers for "Персональные предложения" and "2 по цене 1", which the current home screen should show. The same heading also serves as the return-to-home check in both later places, so all three waits use one anchor. I could wait for a view ID instead of text, but the original strings were chosen to show that backend data has loaded. Keeping a text marker keeps that check. The rest of the test, including the fault collection and the tab loop, does not need to change. The test is still tied to backend fixture text, so I should confirm those strings are stable in the test data.